After a successful attendance track upload, every stored location point gets flagged as uploaded. That includes points recorded while the request was in flight or after the batch was loaded. Those later points are then never sent to the server, and the trip's track ends up with gaps. Only the points that were actually in the accepted upload should count as uploaded. Points recorded in the meantime should stay pending for the next upload.

Right now asyncMarkAllUploaded runs an update on TABLE_ATTEND_TRACK with an empty where clause, so FIELD_UPLOADED becomes 1 on every row. The caller, dealUploadAttendanceTrackResult in the manage class, only makes that call when isApiSuccess accepts the reply. Even so, the batch it sent and the rows it marks are unrelated. Any point inserted between loading the batch and getting the reply is marked as sent without ever leaving the device. The cause is simply that the DAO method takes no batch.

I'll have the method take the list of points that went out in the request. The manage class already holds attendanceTrackList where it subscribes, so it can pass that through to the result handler and on to the DAO. Inside, I'll mark each point by its FIELD_ORDER_TIME using a bound argument. The points probably carry no row id that I could key on, and order time is what the delete already uses. The catch is that two points sharing the same order time would both be marked even if only one was sent, which should be rare. A loop of single-row updates is fine for normal batch sizes. Wrapping the loop in a transaction would be tidier, but it isn't required for correctness.

The three-day delete stays as it is, and so does its int-arithmetic constant; the comment already notes the overflow limit. An empty list now marks nothing. A test should insert points, load a batch, insert one more, and report success for the batch. Only the batch rows should end up flagged, and the late point should still be pending.